TextContextMenuHandler hands every menu-item click to one of two opaque, oddly named helpers, SelectionManager_androidKt.k or TextFieldSelectionManager_androidKt.a, chosen by kind. Nobody can tell from the handler what a click actually does. The handler should say it plainly: run the item's action, then close the context menu session unless told to keep it open.

Today invoke reads kind and the two callbacks. For kind 0 it forwards them with the session to SelectionManager_androidKt.k, and for any other kind to TextFieldSelectionManager_androidKt.a. The names give no hint of what happens, so I plan to write the behavior out in the handler itself. As I understand it, both helpers do the same thing: call the primary callback, then close the session when the secondary callback is absent or returns true. The kinds then stop mattering to the outcome, and the switch can go, with a short comment saying which manager each kind belongs to. The other handlers are being reworked the same way, with direct code in place of calls into opaque helpers.

Edge cases: secondary may be null, and that means close. secondary.invoke() is cast to Boolean, so a non-Boolean result throws. The session cast stays as before, and the method now returns Unit.INSTANCE. The two old imports can go, and kotlin.Unit comes in. Tests should pin four things: primary always runs, the session closes when secondary is null or returns true, it stays open when secondary returns false, and kinds 0 and 1 behave the same.